The global state holding the IME service and its shared popup is reached through several different names across the codebase: keyboardHolder, inputMethod, ime, service, frontWindow, popup, popupWindow. This makes the code hard to follow and easy to break. Every caller should use one consistent name for the service and one for the popup.

In showEditorPopup, the guard checks that the float window is showing, that GlobalState.keyboardHolder and its keyboardView are non-null, and that GlobalState.editorPopup exists. It then shows the quick-paste popup anchored to GlobalState.keyboardHolder.keyboardView. The popup is already reached as editorPopup. The running service is reached as keyboardHolder here, while other callers use inputMethod, ime or service. I am settling on imeService for the service, since PluginMenuIcon already uses it, and editorPopup for the popup. I am not adding new accessors or aliases, because aliases would keep the confusion alive.

In this method I swap keyboardHolder for imeService in both the null checks and the show anchor. The guard order and the return values stay the same. The same rename has to reach ClipboardView, FadeTask, UpdateNotiHelper, PluginMenuIcon, SwitcherPopupDelegate and probably other files, and then the old field names can go. A test should confirm that showEditorPopup returns false when imeService or its keyboardView is null, and that it shows the popup when both are present.